Saved game data can be silently changed after it has been written. If the game keeps changing its own data array after a save, those later edits leak into what gets stored and restored. A restore after a pause should return exactly the bytes that were saved.

Right now `RecordStorage.write` puts the caller's array into `pending[id]` by reference. `read` returns that same reference. So when the game edits its array in place after saving, the pending record changes with it, and whatever `read` hands back is shared with the stored entry. The pause test misses this. It replaces `CMIDlet.gameEngine.data` with a new array, so `pending` keeps the old object and the check for { 1, 2, 3 } still passes.

I'll make storage own its data by copying on write and again on read. I prefer that to making the game copy before each save, because every caller would have to remember. The copy must pass null through, so a missing pending entry still falls back to `store.getRecord` and then to an empty array. The test should edit `data[0]` in place and still expect { 1, 2, 3 } after `show()`. I'm also lengthening the sleep, so I'm loosening the `getMillis` upper bound with it.